SkinManager's colour and drawable lookups go through getColor2 and getDrawable2, and skinned views across the app call those names. The wanted outcome is that every caller uses plain getColor and getDrawable, with the skin key and resource fallback unchanged. Themed colours and icons should look exactly as they do now.

In the moon detail screen, the rulerView takes its line colour and text colour from SkinManager.getInstance().getColor2("main_text_color", R.color.main_text_color). The same getColor2/getDrawable2 pattern appears in many other adapters, activities and dialogs, each passing a skin key plus a fallback resource id. The "2" suffix is unclear and clutters every call site. The plan is to settle on getColor(key, fallbackRes) and getDrawable(key, fallbackRes) as the single entry points and move all callers over. The arguments stay exactly as they are, so the resolved colours should not change.

I still need to check that SkinManager actually exposes getColor and getDrawable with this (String, int) signature. I also need to check that they give the same fallback behaviour the "2" variants give. That matters most when a skin is missing a key or no skin is loaded, because otherwise views would render differently. Every remaining getColor2/getDrawable2 caller in other files has to migrate in the same pass, or the build breaks if the old names go away. A test should pin down that, with no skin loaded, getColor("main_text_color", R.color.main_text_color) returns the resource colour. It should also check that with a skin loaded it returns the skin's value.